On the video selection screen, the loading image stays up when a refresh returns no data or when loading the response throws. It should always go away once the request finishes, whether it succeeds, comes back empty or fails, so the screen never looks stuck.

In the response handler in VideoSelectionClickListener, the success path finishes the refreshLayout refresh if one is running. It then calls fragment.dismissLoadImg() only inside the check that response.data is non-null. If the data is null, nothing hides the loading image. The catch block finishes the refresh but also never dismisses it. So an empty response or any exception thrown before the data check leaves the loading indicator on screen.

The fix is to call dismissLoadImg() unconditionally, right after the refresh is finished and before the data check. The catch block needs the same call. I could wrap everything in a finally, but the refresh handling is already duplicated in both branches, so a matching call in each keeps the shape consistent. Calling it twice is possible if an exception comes after the first dismiss. That should be harmless, though I still need to check that dismissLoadImg tolerates repeated calls. A test should cover three cases: null data, non-null data, and an exception while handling the response. In each case the loading image ends up dismissed.